The order-list and hotel fragments call listener, empty-state, loading and retry hooks on the shared fragment base class that it does not offer, so they fail to compile. The base class should provide these hooks so those screens build and behave like the mall fragments.

BaseFragment's setup already runs initListeners, bindListeners and initEvents after the view is created, and it offers showEmpty, hideLoading and onRetry along with showToast. The order lists and hotel fragments are written against other names: they override setListeners and bindRefreshListeners, and they call showEmptyView, dismissLoadingState, reload and reloadData. Renaming every call site would mean editing many fragments. It is simpler to add these names to the base class as thin aliases, with empty setListeners and bindRefreshListeners hooks run after initEvents, so overriding them behaves like the existing hooks.

Each alias only forwards: showEmptyView calls showEmpty, dismissLoadingState calls hideLoading, and reload and reloadData both call onRetry. This means a subclass that overrides onRetry is still reached through either name. A fragment that overrides both initListeners and setListeners will register twice, which is worth checking for. A test should confirm that both new hooks fire once, after initEvents, and that each alias reaches its target.